Several of the static symbol fields in the mainnw form class carry names that do not match the components or properties they hold. A field named for a second language actually holds the text-to-speech component. One named for a text flag holds ClearTextEnabled. Fields named as arrangements or a button hold a list view, two labels and a spacer. There is also an unused duplicate of the Visible property symbol, and a form-property setter named as if it computed a start value. This misleads anyone reading the event handlers or layout code. Names should say what each field is, with no change in behaviour.

Right now the class interns its component and property names as static SimpleSymbol fields in the static initializer. Many of those field names disagree with the strings they hold. secondLanguageComponent is set from "Text_To_Speech1", and that is the component that Speech_Recognizer1$BeforeGettingText sets to "si-LK" and that listen$Click and stop$Click use to speak and stop. textFlagProperty is "ClearTextEnabled". hiddenArrangement is "List_View1". extendLengthButton is "Label_unlock", toolbarArrangement is "Label_len_count", symbolsArrangement is "Spacer1" and spacerArrangement is "Spacer2". None of these is what the name says. The comment in BeforeGettingText repeats the wrong idea by calling the text-to-speech component a "second language component".

The cause is only naming. The symbols themselves are correct, because each string matches the component that addToComponents or addComponentWithinRepl registers. So the fix is to rename the fields to match their strings and leave the strings alone. Doing it this way keeps the file's pattern of one static symbol per name, and the runtime sees exactly the same symbols. I could add comments next to the misleading fields, or inline the string lookups at each call site. Comments would leave the wrong names at every use, and inlining would break the pattern the rest of the class follows. Renaming is the least disruptive choice.

Two other cleanups belong with this. optionFlagProperty is a second symbol for "Visible", duplicating visibleProperty. Nothing in this file reads it, so I drop it. Before deleting it I still need to search the other classes, since it is public. Separately, computeStartValue sets the form's AboutScreen, AccentColor, AppName, ClearTextEnabled, Icon and related properties. Its own comment calls it the form properties that run's REPL branch sets, so it computes nothing. I rename it to say it sets form properties.

Each renamed component field is used in both branches of the component setup, the REPL path through addComponentWithinRepl and the compiled path through addToComponents. I have to update both, or the build breaks. Other uses are the length-count update in computeInitialValue, the form-property setter, and the speech handlers. The fields are public and static, so the frame class that dispatches selectors also uses them. Its selector 30 calls the renamed setter. Its cases 39 and 40 set margin, padding, Visible and width on the list view. Its cases 46 and 47 set properties on the unlock label. Those references and their comments, which currently say "this arrangement" and "the button", need the same correction. Any other class that uses these names still needs a look.

As for edge cases, the only behavioural risk is mixing up two fields while renaming. Mapping "Label_len_count" to the unlock label, for example, would make the length counter write into the wrong label, and the compiler would not catch it. So I keep each new name tied to the string in its own initializer line and check that every use keeps the same symbol it had before. Removing optionFlagProperty should change nothing at runtime. The symbol it pointed to is probably the same interned symbol as visibleProperty anyway.

A test should confirm that nothing observable moves. Every component still registers under the same name and parent in both REPL and non-REPL modes. List_View1 and Label_unlock still start hidden. BeforeGettingText still sets "si-LK" on Text_To_Speech1 and Speech_Recognizer1. The listen and stop buttons still call Speak and Stop on Text_To_Speech1. Selector 30 still applies the same form property values, including ClearTextEnabled "False". A clean compile of the whole project also shows that no stale references to the old names remain.